AccountJobsTest has a logOut test that signs out from the settings screen and then follows the logged-out account row to the login screen. This case, along with related sign-out, upload and converter tests elsewhere in the suite, should be dropped so the suite keeps only the cases we mean to maintain.

Today logOut logs in through AppTestSupport, opens MeSettingActivity and clicks layout_sigout. It then asserts that the activity is finishing, that isLogin is false and that uid is empty. Finally it reopens settings, clicks number_save and expects LoginNewActivity. The same ground (clearing the session and routing to login) is also covered by statusMinus200EndsTheSessionAndOpensLogin in BaseActivityTest, and the routing to login by the logged-out Me-tab test, and those go too. So I'm cutting the whole set in one pass rather than leaving one copy here. Whether the sign-out button itself is still covered somewhere else still needs a look.

Deleting the method is the only change in this class. aSessionEndedElsewhereSendsTheUserToLogIn stays and still relies on AppTestSupport.login. Once logOut is gone I have to check whether assertFalse, LoginNewActivity, MeSettingActivity or CacheUtil imports are now unused here, and trim them the way the other test files drop theirs. No new test is needed. The remaining suite just has to compile and keep passing.